In QuickVideoActivity's mode switching, the filter and background-music buttons are made bold when selected, but the code passes a bare 1 as the style to setTypeface. That hides what the number means. The style should be stated clearly, with the same bold look users see today.

When the filter or background-music tab is chosen, the handler gives that button the selet_nor background and the selected text color. It then calls setTypeface(Typeface.DEFAULT, 1). The 1 is the bold style value, so it works, but a reader has to know that mapping to tell it isn't italic or normal. I'll use the Typeface.BOLD constant in both calls. The rendered output doesn't change, but the intent becomes obvious. It also stays consistent if someone later adds italic or bold-italic handling next to it.

I'm leaving the surrounding logic alone: backgrounds, colors, and the share branch. One thing to check is whether the branches that set a button back to normal reset its typeface at all. If they don't, a button could stay bold after being deselected. That would be a separate fix, not this one. A test only needs to confirm that a selected button's typeface style is still bold after the swap.